The constants that size the game's arrays and set starting lives in GameCanvas2 have names that mislead. The enemy array cap is named after eggs, the shot array size is called a line size, and the starting lives count reads as "no lives". These names make the code confusing to maintain. The constants should be named for what they control, with gameplay left exactly as it is.

GameCanvas2 holds three private static ints whose names no longer match their use. MAX_EGGS sizes the enemies array, LINE_SIZE sizes the shots array, and NO_LIVES seeds this.lives both in the constructor path and in the reset path that sets stage back to 1 and score to 0. I'm renaming them to MAX_ENEMIES, MAX_SHOTS and START_LIVES so each one says what it governs. I could inline the literals or add comments, but descriptive names keep the single point of tuning and are clearer than comments next to vague identifiers. The values stay at 8, 5 and 3, and BONUS_TIME and the DOCTOR/NURSE constants are untouched.

Because these are private, only this class can reference them. I need to update every use in the file: the two lives assignments and the two array allocations in the game-init code. I'll grep the class for any other occurrence so nothing still refers to the old names, and the compiler will catch any I miss. Behaviour should be identical. A quick check is that a new game still allocates 5 shots and 8 enemies and starts with 3 lives, both from construction and after a restart.